The type-25 control screen stops polling endpoint state after the user leaves it and comes back. The 50-second status thread exits once the fragment pauses, and resuming only works if it happens within the current sleep. After that, the screen never refreshes on its own. State messages with code 254 are also ignored when they should be merged into the displayed state, the same way 255 is. Finally, the L514 sensor map keeps stale entries across reloads instead of showing only the current sensors.

Today requestThread is a single Thread built around an anonymous Runnable. It loops while isRequest is true, sleeping 50 seconds before each query. onResume only sets isRequest back to true. If the pause lasted long enough for the loop to see false and exit, the thread is dead, and a Thread cannot be restarted. Polling then stays off for the rest of the fragment's life. I want to pull the Runnable into a field, requestRunnable, and add a helper that creates and starts a new Thread only when the current one is not alive. I call it from onResume. The isAlive guard matters in the quick-resume case: the old loop is still sleeping and will keep going now that isRequest is true again, so starting a second thread would double the requests. I still need to check whether anything else starts requestThread at first load. If onResume runs after that start, the guard simply does nothing. The timing quirks in the loop stay as they are: the flag is checked before the sleep, so one request can still go out after a pause.

In the handler, 254 should fall through to the 255 branch, which casts msg.obj to a Map and merges it into mStates.

For mL514Sensors, putAll only overwrites keys. Types that have vanished from mItems would linger, so I clear the map before refilling it from filterL514Sensors. Tests should pin down that polling resumes after a long pause without spawning duplicate threads, that 254 updates the views, and that removed sensors drop out of the map.